The blacklist screen does not show its empty-state layout when the list is empty, because it is configured before the list exists to hold it. Users with no blacklisted entries should see the empty view rather than a blank screen.

In initData, BlackListActivity calls adapter.setEmptyView(R.layout.empty_view), registers tv_remove as a child click view and sets the item child click listener. Only after that does it attach the adapter to the RecyclerView found by R.id.rv. Setting an empty view from a layout resource probably needs a parent to inflate into, and that parent comes from the RecyclerView the adapter is attached to. Since the adapter is not attached yet when the call runs, the empty view is probably never created, and an empty result leaves the screen blank.

The fix is to move the adapter assignment to the top of initData, before setEmptyView. I add a short comment so nobody moves it back. I am not switching to inflating the view myself and passing it in, because reordering is smaller and the click wiring is not affected by the order. The request in lifecycleScope stays unchanged. A test should check that the empty layout appears when blackList returns no entries, and that rows still show and removal still works when it returns data.